In the landscape quote page, the last K-line bar stops updating when the timer refreshes during the same bar period. The newest bar's close should keep following the header's live price on each refresh, so the chart does not fall behind the quote.

Right now, when a K-line reply arrives with items, the code compares the key of the newest reply bar with the key of the newest stored bar. Each key is date plus time as one int. If the two are equal, it clears mIsKlineDataLoading and returns early. That check is right for a history or paging reply, because an identical newest bar there means nothing new came back. A timer refresh inside the current bar period, though, always returns a bar with the same key but a changed close. The early return throws that update away, so the last bar freezes until a new period starts.

I'll keep the early return only for replies that are not refreshes. Refresh replies are tagged with refreshString in their user info, so when reply.getUserInfo() equals refreshString the code skips the early return and goes on to the merge. I'm not changing the key comparison itself, because paging and history replies still need it. I still need to check that the merge path after this replaces the last bar and does not append a duplicate. A test should let the timer fire several times and check that the last bar's close matches mStockRealtime's new price. It should also page left and assert that the bars stay in strict date and time order with none repeated.